The client's classes have short, meaningless names such as d, cm, dr, iv, hs and f, and the in-game tests that drive them are hard to read as a result. A line like `d.post(new as(77, false))` gives no hint that it sends a key release, and `((do_) setting("Mute Key"))` hides that the setting is a key binding. I want every class, in the main code and in the tests, to carry a name that says what it is. Behaviour must stay exactly the same. Renaming matters because the voice and key tests are the main record of how these features work, and they should read like one.

Today the voice test reaches the client through `d.INSTANCE` for the module, socket, party and voice managers. It looks up the voice HUD module as `cm`, walks its settings typed as `dr`, and casts individual settings to `do_` or `dp` to set them. It posts key events as `new as(code, pressed)`. It gets our own UUID from `hs.self()` and the peer's offline UUID from `f.offlineUuid`. None of these names says what the thing is. Reading the test means remembering a private mapping, for example that `dp` is a mode setting and `as` is a key event. It is the same problem in the key and module test, with `be`, `ao`, `ar`, `at` and `hl`.

The cause is simply that the types carry names that don't describe them, and `do_` has a trailing underscore only because `do` is a Java keyword. I could work around this locally, with helper methods in the tests or comments next to each use. Java has no import aliases, though, and thin wrapper subclasses would just be a second set of names to keep in step. The honest fix is to give the classes real names at their definitions: `Welsaro` for the client entry point, `VoiceHud` for the module, `VoiceChat` for the engine, `Setting`, `KeySetting` and `ModeSetting` for settings, `KeyEvent`, `TickEvent` and `MouseEvent` for events, `Subscribe` for the handler annotation, and `PlayerIdentity` and `AccountManager` for identity. Then I update every reference to them.

In this test, the casts have to match what the module really registers. `VoiceHud` registers "Talk To" and "Mode" as `ModeSetting`, and "Mute Key" and "Deafen Key" as `KeySetting`, so the casts in `set` and in the mute/deafen section line up with those. `getVoiceManager()` has to return `VoiceChat`, because the test assigns it to a variable of that type and calls `isMuted`, `isDeafened` and `isSpeaking`. The frame helper still builds 656 bytes: 16 bytes of UUID followed by 640 bytes of PCM. That agrees with `VoiceChat`, whose frame is 320 samples of two bytes each. None of the logic in the test changes, only the names it refers to.

Beyond this file, every user of the renamed classes has to follow. That includes the key and module test, the mixins that post key and mouse events, and whatever registers modules and subscribers. Anything that names a class as a string probably needs a look too, such as mixin configuration, reflection lookups, or saved config keyed by class name, because a rename there would fail quietly at runtime rather than at compile time. Settings round-trip through `toJson` and `fromJson` by position in this test. Whether saved user config is keyed by setting name or by class still needs checking before I count it as unaffected.

I keep the renames purely mechanical. The odd cases are event types used both as constructor calls and as handler parameter types, and the annotation that marks handlers. A missed rename there compiles only if the old class still exists, so the old names should be gone entirely, which makes any stale reference a compile error.

The tests themselves pin this down. The voice test must still form the party, hear the peer, and show the peer speaking with the HUD wider than 70. It must still gate samples on voice activation, push-to-talk, mute and deafen, and the mute key must still toggle on release and not on press. The key and module test must still see presses arrive through the renamed event types. If they compile against the new names and keep their assertions unchanged, the rename has not shifted behaviour.